The static fields that hold the current inventory holders of the main GUI and the occupation GUI have cryptic names (ihd, ocd). A local variable is also named SkullMeta, the same as its type. This hurts readability. Give them clear, conventional names with no change in behaviour.

The close handler in chatListener checks whether the closed inventory's holder equals gui.ihd or occupationgui.ocd. If it does, it sets Transfer to 0 in the player's data file. Those two static InventoryHolder fields are set when each GUI is built, but the names give no hint of what they store. In occupationgui, a local is also named SkullMeta, which shadows the type name and reads like a static call. I want descriptive names. I am renaming both fields to holder. They stay distinct because callers always qualify them by class (gui.holder, occupationgui.holder). The local becomes skullMeta.

This is a pure rename. The null guard and the equals comparison keep the same logic. Every reference to the old names has to move together, or the build breaks. Other classes probably touch these fields too, so I need to search the whole project for ihd and ocd. No new test is needed beyond confirming that closing either GUI still resets Transfer.